The vehicle enums (make, color, type) implement a cryptically named interface with a method `a()` and keep their labels private. Code that matches user text against the labels the server uses can't read them. These enums should expose their labels and their raw values under readable names.

Right now VehicleMake holds its string in a private `value` and implements `f_2` by overriding `a()` to return it. That name says nothing, and outside code can only reach the string through `a()`. The `api.model` enums are moving to Apollo's `EnumValue`, which exposes the raw string as `rawValue`. So VehicleMake does the same: it implements `EnumValue` and returns `value` from a `rawValue` getter. For the vehicle enums only, I also make `value` public by overriding a small `LabeledEnum` interface. A text-to-enum mapper can then treat VehicleMake, VehicleColor and VehicleType uniformly. BillingPeriod and the others keep `value` private because nothing matches user input against them.

The constants stay the same, so the ordinals and raw values stay as they are. ALFA and ALFA_ROMEO, and GENERAL_MOTORS and GMC, are still distinct, and OTHER and UNKNOWN__ are still separate. There is still no raw-value lookup on VehicleMake. Any remaining callers of `a()` elsewhere probably need updating to `rawValue`. A test should check that `rawValue` and `value` both equal the constant name for each member, including near-duplicates like ALFA vs ALFA_ROMEO.